Our ViewBinding classes look up views through a mix of helpers. Some use a project-local ButterKnifeUtils, imported from either binding or viewbinding, and FragmentDayHome's binding calls something named b2.a_2.b that nobody can read or easily trace. This makes the bindings hard to follow, hard to search, and likely to break if any one of those helpers moves or drifts. Every binding, starting with FragmentDayHome's, should look up its required views through ButterKnife's standard findRequiredViewAsType helper. Each field should keep the same view id, description and expected type, so behaviour at runtime does not change.

Right now the FragmentDayHome_ViewBinding constructor fills 22 fields on the target, from tvChangeMymessage through llStar. Each one comes from a call of the form b2.a_2.b(source, id, description, class). The argument shape is exactly ButterKnife's findRequiredViewAsType: a source view, an R.id, a string like "field 'tvChangeMymessage'", and the expected class such as TextView, TintButton, XLHRatingBar or WrapRecyclerView. What b2.a_2.b is remains unclear from its name. Nobody reading this binding can tell what it does on a missing or mistyped view without chasing it down.

The other bindings being touched have a related problem. ActivityEventDetail_ViewBinding and EmuiActivitySign_ViewBinding import ButterKnifeUtils from binding, while ActivityNoteComment_ViewBinding imports it from viewbinding. These are separate wrappers with the same name, in different packages, around the same operation. The cause is simply that no one settled on a single lookup helper, so each binding grew its own reference. The fix is to point all of them at butterknife.internal.Utils.findRequiredViewAsType, the helper ButterKnife's own generated bindings use.

For FragmentDayHome I write the call fully qualified, as butterknife.internal.Utils.findRequiredViewAsType, rather than adding an import. That keeps the edit confined to the constructor body, and it avoids any chance of clashing with another class named Utils that the file might already bring in. The other bindings import butterknife.internal.Utils and call Utils.findRequiredViewAsType, which reads better there because their import line is being rewritten anyway. The two styles resolve to the same method. I could instead keep a project wrapper and route everything through it. That would just keep an extra layer whose behaviour has to be checked separately from the library's.

Each call keeps the same id, description string and class literal, in the same order, so the result type each field receives stays the same. That matters for fields typed as project widgets, such as XLHRatingBar, RecyclerViewScrollBar, TintLinearLayout and WrapRecyclerView. The description strings also matter. ButterKnife uses them in its error message when a required view is absent or has the wrong type, so they must stay intact to keep failures readable. The behaviour on a missing view now follows ButterKnife's helper. Whatever b2.a_2.b did in that case is probably equivalent, but I still need to confirm it did not quietly return null where the library would throw.

Beyond this file, I still need to check whether anything else references b2.a_2 or the two ButterKnifeUtils classes. If nothing does, those helpers can be removed so no one reaches for them again. I also need to check whether FragmentDayHome still imports anything from b2 that becomes unused. The project has to keep ButterKnife's runtime artifact on the classpath, since butterknife.internal.Utils lives there. I should also look over the unbind method and any click listener wiring in these bindings for other calls to the old helpers.

A test should inflate FragmentDayHome's layout and construct the binding against it. It should assert that all 22 fields are non-null and are instances of the declared classes. It should also check that unbind still clears them. A second case should bind against a view hierarchy that lacks one of the ids and expect an exception whose message contains that field's description, for example "field 'tvStar'". That pins down that the standard helper's required-view semantics are now in force.